The seller info screen still imports EventBusHelper, ArgUtils, IntentUtils and AppComponent from an old framework package. Other screens now take these shared helpers from their consolidated packages. This file should use those same packages so that all screens depend on one consistent location for each helper.

Right now this activity pulls four helpers from app.shared.framework. These are EventBusHelper from its integration package, ArgUtils and IntentUtils from utils, and AppComponent from di.component. Several sibling activities and a fragment are being pointed at a single set of homes. Those are org.common.base.event.EventBusHelper, lib.company.base.utils.ArgUtils and IntentUtils, and framework.di.component.AppComponent. If this screen keeps the old paths, the codebase keeps depending on duplicate copies of these helpers, one per old package. I want every caller on one copy.

Only the import lines need to change. The simple names stay the same, so the class body should compile unchanged, assuming the new classes expose the same members this file calls. That still needs a look. I should also check whether setupActivityComponent's parameter type and the generated DaggerSellerInfoComponent builder expect the new AppComponent type. A compile, plus opening the screen and posting a UserInfoChange event, is the right check.